When a Drulo measurement is exported to XML, the PipeMaterial element contains the measuring point text instead of the pipe material the user entered. A measurement taken at "Shaft 4" on a PE pipe exports "Shaft 4" under both MeasuringPoint and PipeMaterial, so the real material is lost in every exported file. The pipe material should appear under its own tag, and the measuring point should stay under its tag. A regression test in the rules test class should guard this.

In XmlExporterDruloMeasurement, the block commented "Pipe Material" writes the tag DRULO_MEASUREMENT_PARAMETER_INFO_PIPE_MATERIAL. The value it passes is druloMeasurement.getInfoMeasuringPoint() instead of getInfoPipeMaterial(). That looks like a copy-paste slip from the measuring point block. The tag name and the DOUBLE_TAB and NEW_LINE formatting are correct; only the getter is wrong. The fix is to call getInfoPipeMaterial() at that spot. I don't plan to restructure the exporter. The neighbouring Memo and other info tags follow the same pattern and are probably fine, though they deserve a quick look for the same kind of slip.

The test has to catch exactly this mix-up, so the measuring point and pipe material must hold different values. If both were set to the same string, the broken code would still pass. I build a DruloMeasurementZKM with the constructor arguments ("7", "Test", "Drulo 1", 1, 0, 0, 0, 3600), set the measuring point to "Shaft 4" and the pipe material to "PE", and export it with XmlExporterDruloMeasurement.getInstance().writeListToXmlString. Then I assert that the output contains "<MeasuringPoint>Shaft 4</MeasuringPoint>" and "<PipeMaterial>PE</PipeMaterial>". Checking both tags proves the material lands under its own tag and that the measuring point tag is unaffected.

The assertions depend on how writeTag renders an element with text content. That should be confirmed, so the substring match does not fail on surrounding whitespace.

The test belongs in RulesTest. It needs imports for assertTrue, XmlExporterDruloMeasurement and DruloMeasurementZKM. Passing the XML as the assertion message makes a failure show the actual output.